On devices running Android versions below API 26, the forgot-password request goes out with an empty Base64 email, so password reset cannot work there. The email should be encoded on every supported Android version, producing the same value as on newer devices.

Right now onForgotPassword starts base64email as an empty string. It only fills it in when Build.VERSION.SDK_INT is at or above O, using java.util.Base64 inside a try/catch that ignores failures. Below API 26 nothing sets the value, and the empty string is still sent. The existing comment admits this, so older devices probably get an error or a no-op from the backend. The cause is that java.util.Base64 only exists from API 26 on.

I'll add an else branch that uses android.util.Base64, which is available on all API levels. I'll pass NO_WRAP, because the default flags add line breaks and I want the output to match what the java encoder produces on the newer path. The comment should then say the value is empty only when encoding throws. A test should run on an API level below 26 and assert that the encoded value matches the java.util output for the same email.